The SMS-code requests in the login, bind-phone and phone-change screens pass bare integers (1, 2, 3) as the verification type. Readers cannot tell what each number means, and the values can easily drift between call sites. Each call should state its purpose by name.

In BindPhoneActivity, doSmsCode calls mPresenter.getSmsCode(mPhone, 1), and a comment says 1 is the auth type. LoginActivity passes the same 1. The phone-change screens pass 2 for a code to the old number and 3 for a code to the new number. Nothing ties these literals to a shared definition. Some comments only restate the number, and one comment already warns that two calls must "stay in step" by hand. I want named constants on LoginProtocol, since the login protocol package owns the request. The names would be SEND_SMS_VCODE_TYPE_LOGIN, _CHECK and _UPDATE, and each constant has to hold exactly the value its call site passes today, so the wire value does not change.

In this file I import LoginProtocol, swap the literal for SEND_SMS_VCODE_TYPE_LOGIN and reword the comment to match. The other call sites get the same treatment. The presenter signature probably stays int. A simple check is to assert the constant values 1, 2 and 3.